The catalog fragments no longer match the shared adapter and view-model APIs. The item-click callback now passes the clicked item as its second argument, not its first, and the view model's section setter has been renamed. As a result, the TV shows catalog sends the wrong value when a show or promo is tapped, and its section selection call no longer matches. Tapping a tile should open the right show or promo, and choosing a section should switch to it.

In TvShowsCatalogFragment, the section presenter calls model.selectSection(section). The TV show and promo presenters pass click handlers of the form { tvShow, _, _ -> … } and { promo, _, _ -> … }, which treat the first lambda parameter as the item. Other code that changes with this one, such as TvCatalogFragment and the new details fragments, already uses { _, item, _ -> … }. So the item-click listener signature now puts the item second. The first argument is probably a view or binding, but I still need to confirm that in ItemPresenter. The same code calls model.setCurrentSection. If the first parameter's type is generic or loosely typed, this may compile, yet tvShow.id and handlePromoClick would act on the wrong object.

The fix is small. I move the item into the second lambda slot for both presenters and call setCurrentSection on the view model. I considered keeping the old argument order through an adapter overload, but that would split the API when other callers have already moved. I need to check that the view model here exposes setCurrentSection, and search for any remaining selectSection or item-first listeners. A test should pin down that tapping a show tile opens that show's id, and that selecting a section updates selectedSection.